In the Cp949 double-byte character class, converting a full-width code to half-width corrupts any character that has no half-width form. It comes back with its lead byte dropped, so unrelated characters turn into garbage. Such characters should be returned unchanged with both bytes intact.

Right now toHankakuEx in Cp949DoubleByteCharacter only searches asciiTbl when the code passes isLetterEx, isDigitEx, isGraphEx or the similar checks. If the search finds nothing, or the code never qualified, it falls through to returning ebccd & 0xFF. For a genuine double-byte character with no half-width counterpart, that masks off the lead byte. The caller then gets a single-byte value that is some other character entirely. The existing comment even documents this low-byte behaviour, so it looks intended, but the result is lossy and wrong.

The fix is to return ebccd itself at the fallthrough. The table match path stays as it is. I also need to reword the comment so it says other codes come back unchanged. I could instead return a sentinel or throw, but callers probably expect a usable code, and returning the input matches the "no conversion" meaning. The sibling Cp949 and SJIS classes have the same fallthrough, so I'm changing them to match. Callers that assumed an 8-bit result still need a look. A test should check that a table-matched code still converts, and that an unmatched double-byte code, such as a Hangul syllable, comes back identical with its lead byte intact.